When a ticket has a manual passage recorded at the gate and the central server then sends that ticket again, the manual passage is lost. This happens when the ticket's last known passage falls on the same day, earlier, for example an exit that morning. After the reload the ticket looks as if it had not passed. A second read admits it again instead of reporting it as already passed, and the passed and manual-passage counters drift. A same-day manual passage that is newer than the ticket's last passage should survive the reload, and the counters should stay correct.

When a white list record is reloaded, WhiteListCache goes through the manual passages it holds and asks mustUpdatePassage whether each should override the freshly loaded record. The check pulls a date out of the manual passage with passageMatch. It requires that date to match the ticket's validity date, when there is one. It then requires the passage to be newer than existing.lastPassage, and that second test compares the extracted date group against the full lastPassage stamp. When lastPassage is on the same day, say today's date followed by "000000", the bare date is a prefix of it. A prefix sorts before the longer string, so compareTo is negative. The manual passage is judged older and dropped, even though it happened hours after the exit.

The fix is to compare update.lastPassage, the manual passage's full timestamp, against existing.lastPassage. The date group is still the right thing for the validity-date test, since that is a day-level comparison. I keep that half as it is and only change the recency half. Trimming lastPassage down to its date would be wrong: it would reject a manual passage after an earlier same-day exit, which is exactly the case that matters.

Restoring the passage alone is not enough, because the counters the cache keeps would not follow. When mustUpdatePassage succeeds, WLRecord.copyPassage overwrites the status and passage fields of existing in place. Nothing then tells the cache that the record's status changed. I keep the status from before the copy and call onChange(existing, mergedStatus) after it. This probably lets the passed-ticket and manual-passed counts adjust the same way they do for any other status change. While in this class I also make getCodes synchronized. It reads mTickets' key set, which the reload path changes, and it should lock like the other accessors probably do.

Edge cases: a record with no lastPassage still accepts the manual passage. A manual passage whose date differs from the validity date is still rejected. A manual passage that is genuinely older than the reloaded last passage is still overridden by the server's data. Since the timestamps are fixed-width digit strings, lexical order matches time order once both sides are full stamps.

The test should cover the real flow. Store a ticket, then reload it as passed with an exit at the start of today, taking the date from AppClock. Wait until the passed count is 1. Read the ticket so a manual entry is accepted, and check that the manual-passed count is 1. Then send the same record again. The cache stage handles actions in turn, so I follow the reload with an unrelated record and wait for that record to appear as the signal that the reload is done. After that, the manual-passed count and the passed count should both still be 1. A second read of the ticket should show the already-passed message rather than admitting it again.